In the package detail screen and the general web page screen, tapping any link on the page opens it inside the app's own WebView, including links to other websites. Pages from outside the app's site then show up in an in-app screen that was built for the app's own pages and its JavaScript bridge. The wanted behaviour is that links to the app's own site keep loading in place, while links to any other site open in the system's handler, such as the browser. If no handler exists, the app should not crash. Tests should cover both kinds of link.

Right now both WebViewClients, the one in ComboDetailActivity and the one in PublicWebViewActivity, override shouldOverrideUrlLoading so that it calls loadUrl on the same WebView and returns true. That means every navigation stays in the app no matter where it points. I want to decide by host. I compare Uri.parse(getNeworkUrl.url).getHost() against the host of the tapped URL, ignoring case. A match loads in place as before. Anything else starts an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with nothing to handle the link does not crash. I still return true in both branches because the app handles the link itself either way. A host check seems better than a prefix check on the whole base URL, because it does not care about scheme or path. I should still take a look at whether a URL with no host, like a javascript: or about: link, could give getHost() a null. That would only be a problem in the app's base URL, because the comparison is called on that side.

The same logic goes into both activities. It is short, so duplicating it is acceptable for now, and it means no new shared helper is needed.

In PayTest I add a follow helper that runs the WebView's client shouldOverrideUrlLoading through the Robolectric shadow and then returns the activity's next started Intent. For both the details page and the mine page, the test should show two things. An outside URL produces an Intent whose data string is that URL. A link on HOST produces no Intent at all. On the details page it should also confirm that the same-site URL became the WebView's last loaded URL, which proves it stayed in place. I need assertNull for the no-Intent case.